The view-model factory lambdas, such as AgreementsViewModelFactory, do not compile. The cast of the owner and the store access are written together in a way that does not parse as intended, and the parameters field's type does not line up with what resolveViewModel expects. The factories need to build so the view models resolve.

Right now invoke() writes `owner.invoke() as ViewModelStoreOwner.viewModelStore`. Because of how `as` binds, this reads as a cast to a type named `ViewModelStoreOwner.viewModelStore`, which doesn't exist. What it should do is cast the owner result to ViewModelStoreOwner and then read its viewModelStore. I'll put parentheses around the cast. The call itself stays the same otherwise: the same class, null key, CreationExtras.Empty, qualifier, thisViewModel.getKoinScope(), and parameters.

The parameters field is typed as a plain `(() -> Any?)?`. I'm changing it to Koin's `org.koin.core.parameter.ParametersDefinition?`, which is probably what resolveViewModel's parameter is declared as. The field is always null, so behaviour doesn't change; only the declared type does. RentalViewModelFactory and PlayerViewModelProvider have the same field typing and need the same fix, and other factories probably do too. I'd check that these classes compile and that invoke returns an instance from the owner's store.